When the pincode verify call comes back as a server failure with no body, or with the COD and prepaid flags missing, the app still opens payment. Missing flags should count as "not available", so these responses get only the normal failure handling.

In `responseIsOkWithFailFromSugarServer`, the early return to `super` happens only when `body?.resbody?.pincode_cod == 0` and `pincode_prepaid == 0`. With safe calls, a null body, a null `resbody` or a null flag gives null, and null never equals 0. So every response with missing data falls through to the payment-opening path. The comment even says a null body opens payment, which is the behaviour I want to remove. I will default each flag to 0 with the Elvis operator before comparing. A separate null check on `body` would fix only the null-body case and not a missing `resbody` or a single missing flag, so I am not taking that route.

Edge cases: one flag null and the other 0 now takes the base path. One flag null and the other non-zero still opens payment, as does any non-zero value. The comment needs rewording to match. Tests should cover a null body, a null `resbody`, both flags 0, one null with the other 0, and a case with a flag set to 1. Only that last one should still open payment.